The watermark code, and other code that talks to the internal PDF converter package, is hard to read and review. The converter classes it uses have single-letter names and methods with opaque names. To understand how a watermark is sized, placed, rotated and stamped, a reader has to work out from context which call means "text width", which means "rotation", and so on. I want those types and methods to carry descriptive names, so each call says what it does. Watermark output and every other behaviour must stay exactly as it is now.

Today `apply` builds a `q` from the document and walks the pages through `hsR()`. For each page, `drawWatermark` swaps width and height when `huZ()` is 1 or 3, measures the text, and computes a position. It then fills a `u`. If the position is `Position.DIAGONAL` it calls `fb` with the diagonal rotation. It then calls `ad` with the x/y origin, `setOpacity` from the colour's alpha, `avf(2)`, `bl(page.hBT())`, and `a(createTextFont(...))`, and finally passes the `u` to `output.a(...)`. The fitting loops in `measureDiagonal`-style code and `measureHorizontal` create an `i` at growing font sizes and compare `hKt()` and `hHc()` against the page limits. `createTextFont` falls back to `h.TimesRoman` when no font name is set. The logic is fine. The problem is that none of `h`, `i`, `q`, `u`, `fb`, `ad`, `avf`, `bl`, `hKt` or `hHc` says what it is, and the meaning has to be inferred from how it is used.

I want to fix this by renaming at the source, in the converter package, rather than wrapping those types in small adapters inside `WatermarkProcessor`. An adapter would add a layer of indirection for one caller and leave everyone else with the same opaque names. The password check in the mail package, for example, reads `o`, `hKu()` and `hKv()`, and it benefits in the same way. So `i` becomes `StampText` with `getTextWidth`/`getTextHeight`, and `h` becomes `StandardFontNames`. The options type `u` becomes `TextStampOptions`, with `setRotation`, `setOrigin`, `setLayer`, `setPageNumber` and `setText`. `q` becomes `TextStamper` with `addStamp`. On the other side, `o` becomes `PdfEncryptionInfo`, with `getPasswordType` and `hasOpenPassword`.

The main risk in a rename like this is giving a method the wrong meaning. I check each mapping against its use. `hKt()` is compared with `fitSize` and `diagonalSize * 0.9d`, and is stored through `metrics.setWidth`, so it is the width. `hHc()` is compared with `pageHeight`, feeds `consideredHeight`, and goes to `setHeight`, so it is the height. `fb` takes the result of `computeDiagonalRotation`, and `ad` takes the two position coordinates. `bl` receives `page.hBT()`, which I read as the page number. `avf(2)` is the least certain; I am calling it a layer setter, but its exact meaning probably deserves a look in the converter before I settle the name.

Several things stay as they are. The literals in the `StampText` constructor call (`2`, `true`) keep their values and positions. The loop conditions, the `0.1f` step and the `0.9d` factor are unchanged. The accessors on `aF` and `PdfPage` (`hsR`, `auj`, `huZ`, `hBT`) also keep their names, because they belong to other types and widening the scope would make this harder to review.

Beyond this file, every reference to the renamed types in the project has to follow. That includes `DocumentPasswordChecker`, where the `getPasswordType() == 3` and `!= 3` checks and the `isEncrypted()`/`dispose()` calls keep their meaning. Other converter callers probably exist and still need to be found; the compiler will point them out. If any of these classes are created by reflection or named in configuration, those string references would also need updating, and that still needs checking.

Since behaviour must not move, tests should pin down the results rather than the names. Rendering a watermark in `DIAGONAL` and in a horizontal position on both portrait and rotated pages should give the same chosen font size, width, height and origin as before. The width and height in particular must not end up swapped. Opacity should still come from the alpha channel, and the default font should still be Times Roman when no font name is set. For the password checker, an unencrypted file, an encrypted one with no password, one with a wrong password and one with the correct password should still return `NOT_REQUIRED`, `INVALID`, `INVALID` and `VALID` respectively.